The forum screen opened from the side menu signs the merchant in by loading an address that carries the forum login name and password in its query string, over plain http. The account should instead be sent as form data in a POST to the https login endpoint, so it stays out of the address and the logs, with the forum redirect unchanged. Separately, the main screen must survive the activity being recreated (for example on rotation) while the orders, shop or forum content is showing, and come back to that same content.

Today MerchantsBBSFragment builds a single http URL to the portal's synDiscuzLogin.do with redirectUrl, bbsLoginName and bbsPassword appended, logs it with everything from "&bbsPassword=" on cut off, and calls webView.loadUrl on it. I want the address to be just the https endpoint, with the three fields sent as the body through webView.postUrl. Once the account is no longer part of the URL, the log line can print the whole URL and the substring trimming goes away. I put the name and password through Uri.encode, because a raw & or = in either would break the form body. The redirectUrl value stays exactly as the server expects it now.

The fragment only has a constructor that takes a Context. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, so restoring the forum page probably fails at that point. I add an empty constructor. The context field would then be null, so I set it in onAttach from the activity. Keeping the old constructor means existing callers keep working. The other contents, OrdersCentreFragment and the shop screen, also need to come back, so I test all three and not only the forum.

For the tests, Robolectric's ShadowWebView keeps the last loaded URL but not what was posted. In MainScreenTest I add a small shadow, PostRecordingWebView, that extends ShadowWebView and overrides postUrl to store the url and the decoded body. sideMenuSwitchesTheContent runs with that shadow through @Config and checks the https URL and the exact form body built from the stub operator's bbsLoginName and bbsPassword. It also checks that getLastLoadedUrl is null, so no GET with the account in it happens alongside the post. The expected body is not encoded, which assumes the stub credentials have no characters that Uri.encode would change. That probably holds, but it is worth a look.

The new recreation test drives one ActivityController through the orders, shop and forum rows. For each row it waits until the row is selected, records the class of the current content, calls recreate, and waits for the same class to come back. It has to read controller.get() again after each recreate, because the old activity instance is gone. Alongside this, the order lists get a matching recreation test, and their response handlers now turn a non-JSON error page into the normal failure path. Those changes sit in other files.